The ID-card parsing in DlbstqActivity keeps its digit-check result in a flag named UnValidate. The name reads as "not validated", but the flag is true while every character checked so far is a digit. Anyone reading the birthday, gender and age branches has to invert it mentally, which invites mistakes. Please give the flag a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading names in the related activities.

The method takes the year from the first four characters of jfrq, turns idcard into a char array and, for lengths 15 and 18, walks it with a boolean that starts true. Each pass returns an empty HashMap if the flag is already false, and otherwise stores Character.isDigit for the current character. After the loop the flag gates the 15-digit and 18-digit branches that build birthday, gender and age. Its value means "all characters checked so far are digits", yet it is called UnValidate, which suggests the opposite. That mismatch is the whole problem.

I'm calling it allDigits because it states the invariant directly. A negated name like invalid would force every use site to flip its condition. That would be a logic edit on top of a rename and would make review harder. Keeping the polarity and changing only the identifier keeps this a pure rename. It touches the declaration, both loop bodies and both post-loop conditions, and nothing else. The flag is local, so no other code depends on the name. The comments already describe the behaviour in terms of digits, so they fit the new name. I'm leaving the check order and the length handling as they are. Whether that logic is right is a separate question, and I don't want to mix it into a rename.

The same cleanup renames saveBitmap and saveTsBitmap to showFpxxDialog and showTsDialog in the Gftq activities, and showCleanCacheDialog to showCxConfirmDialog in SbcxQxActivity. Those methods show dialogs, not bitmaps or cache prompts. A test should confirm that outputs stay the same. A 15-digit and an 18-digit all-digit number should still give the same birthday, gender and age strings. An input with an early non-digit should still return an empty map.